The fixed-wing pre-flight landing test places the landing by calling the landing fragment's mission callback directly. That skips how a pilot gets there, which is paging to the landing step. The test also never checks the landing edit dialog. I want the test to reach the landing step the way a user does and confirm that the landing is placed 100 m beyond the last point. It should then check that values typed into the edit dialog, in feet, replace the existing landing sequence instead of adding a second one.

Right now the test takes the PreFlightLandingFragment page, sets _droneType to FIXED_WING and calls onMissionSet with the activity's mission. It then checks that mission item 2 is a LandingSequence about 100 m from the last point. Because it calls onMissionSet directly, it would still pass if paging to the landing step never placed a landing. I will drive it through the pre_flight_pager ViewPager instead, setting the current item to PreFlightPagerAdapter.LAND, and keep the same 100 m check with its 0.5 tolerance. This only holds if the fragment places the landing when its page becomes current, not just when onMissionSet runs, so that wiring needs a look.

Next, the edit path. I will build a RoboMenu, call onCreateOptionsMenu, select action_edit_pre_flight, and idle the main looper so the AlertDialog appears. Then I will fill the initial altitude, initial radius and final altitude fields with 250, 300 and 100, click the positive button, and idle again. The cases that matter are replacement versus append, and units. So the test asserts that the mission still has 3 items, and that item 2 reads back 250, 300 and 100 through getEntryAltInFt, getLoiterRadiusInFt and getApproachAltInFt, within 0.1. That tolerance still allows a small rounding error if the values go through metres and back.